The session and navigation callbacks, including SplashStateReducer and the dialog screens, still reach Kotlin's runtime through short, unclear aliases. Every parameter null check goes through e7.j.f, and every "no result" return hands back P6.q_2.a. A reader cannot tell from these names that they are the standard not-null parameter check and the Unit singleton. That makes the callbacks hard to review and hard to compare against Kotlin semantics. I want these spots to use the standard Kotlin runtime names directly. Behavior must stay exactly the same.

SplashStateReducer is a single d7.c_2 whose invoke switches on a fixed kind. Some kinds copy a SplashViewState with different loading flags. Kind 6 always answers Boolean.TRUE. Kind 10 narrows a CoroutineContext.Element to o7.t_2 or returns null. Kinds 7, 8, 9, 11, 12 and 13 set b to true on an F_2 options builder. Before doing their work, kinds 1, 5 to 9 and 11 to 13 call e7.j.f(value, "it") or e7.j.f(value, "$this$navOptions"). Kinds 5, 7 to 9 and 11 to 13 then return P6.q_2.a. From how they are used, e7.j.f is the parameter null assertion and P6.q_2.a is the unit value. Neither name says so, and that is the whole problem.

The fix is to name them for what they are. I will use Intrinsics.checkNotNullParameter in place of e7.j.f and Unit.INSTANCE in place of P6.q_2.a, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered adding small local helpers with descriptive names, but that would just be a third layer of aliasing. The standard names are what any Kotlin reader already recognises. In other places the same alias family also covers the not-null expression check, e7.j.e(compile, "compile(...)"); it maps to Intrinsics.checkNotNullExpressionValue. I will not fold the six identical navOptions branches together. That would change structure in a change meant to be purely about naming.

The risk is in the message strings and the identity of the returned value. The check messages ("it", "$this$navOptions") must stay byte-for-byte, because they end up in the exception text when a null slips through. Callers may compare the return against the unit singleton by identity, so Unit.INSTANCE has to be the same object P6.q_2.a referred to. That is probably true, but it is worth confirming before the switch. Branches with no check stay as they are: kind 4, kind 10 and the default, which returns obj. So does the first branch, which casts directly and lets a wrong type throw ClassCastException.

This is not local to this class. MarkerPositionTracker, CaseDispatchFunction, NoInternetScreen, GeneralErrorScreen, SplashScreenContent and ChangeLanguageScreen use the same two aliases and need the same treatment. In CaseDispatchFunction the unit value is reached through an import of P6.q_2 and bare q_2.a, so that import has to go once nothing uses it. I should search the project for any remaining e7.j.f, e7.j.e and P6.q_2 references, so the codebase doesn't end up half converted.

For tests, I want invoke on each affected kind to return the Unit singleton, checked by identity. The builder kinds should still set b to true. Kind 1 should still produce isLoading false, with the same result as kind 4. Kind 6 should still return TRUE. Passing null to a checked kind should throw with the parameter name "it" or "$this$navOptions" in the message. Kind 10 should still yield null for a non-matching element.